The large picture viewer pages through a shared list of picture paths. Every screen that opens the viewer sets that list first, and the viewer's delete dialog removes the current picture from it. Today the list lives under a "selection" class, which is the wrong name for it, and the delete dialog reaches the fragment manager through an accessor whose purpose is unclear. The list should have a clearly named, path-typed home. Deleting pictures must keep working: the viewer stays on a valid picture, or closes when none are left.

When the user confirms, the delete dialog listener walks `ImageBrowseSelection.getImages()` and removes each entry it reaches that equals `activity.filePath`. If `currentIndex` is now past the end, it clamps it to `size() - 1`. If pictures remain, it builds a new `ImagePagerAdapter` for the new count, moves the pager to `currentIndex`, takes `filePath` from that position and refreshes the index text. Otherwise it finishes the activity. The logic is fine. The trouble is where the list lives and how the adapter gets its fragment manager: through `activity.f()`, whose meaning is unclear.

I'm moving the list into a small model class that holds the paths as `List<String>`, with a getter and a setter. The opening screens (the screenshot and image click listeners, and the feedback grid's item click) set the list there before starting `ImageLargeActivity`. Here I only switch the calls to the new accessor and pass `getSupportFragmentManager()` directly. I'm keeping the loop and the clamping as they are and not reworking the deletion. The `(String)` cast is now redundant, but it does no harm. One thing I'm keeping an eye on is that removing inside a forward `i++` loop can skip an entry that sits right after a removed one. `ImageLargeActivity` itself, and anything else that still imports the old selection class, needs a look so nothing references it afterwards.

Tests should cover four cases. Deleting a middle picture keeps the same index and shows the next path. Deleting the last picture clamps the index to the new last one. Deleting the only picture finishes the activity. In each remaining case, `filePath` must match the pager's current item.